PuzzleImageResizeTask no longer compiles against the current image and background-task APIs. Its base class is now generic, the cancel hook has a different name, the media image descriptor is generic and exposes its URL through a getter, and the thumbnail-loading call has been renamed. The task should build again and keep producing 840×840 center-cropped thumbnails, with cancellation still honoured.

Today the class extends a non-generic BackgroundTask, overrides onCancel2 to set canceled and log, and builds a MediaImageDescriptor from the content token, preview link and fileContentMapper. It logs the local path and the descriptor's url property, then hands itself as the BitmapCallback to imageManager.loadThumbnail with 840, 840. The shared types have moved. BackgroundTask now takes a type parameter. The cancel hook is onCancel. MediaImageDescriptor is generic and offers getUrl() rather than a url property. ImageManager offers loadCenterCroppedImageBitmap with what looks like the same argument order. So this is an adaptation, not a behaviour change.

I use Any for both type arguments. The task's work method returns Unit, and nothing downstream seems to depend on a narrower type, though I should confirm that. Renaming the override matters. If onCancel2 is left in place it will either fail to compile or never be called, and then canceled would stay false and a late onResult could act on a cancelled task. A test should check that cancelling sets the flag before the bitmap arrives, and that the loader is called with 840×840 and this task as the callback.